When the system recreates the filter tags fragment, for example after a configuration change or process death, it loses its tag list. The list is only held in a field and never saved in the fragment's arguments, so loading tags fails on the recreated fragment. The tag list should survive recreation the same way the other filter options already do.

Right now newInstance puts type, selection, show-more, search text and the selected range into the arguments Bundle, but it assigns `tags` straight to the field. The doc comment on newInstance already warns that a system-recreated fragment therefore has null tags and loadTags fails. A JsonArray can't go into a Bundle directly. The range has the same problem, and the code handles it by writing it as a JSON string under "filter.range" and parsing it back in onCreate. I'll handle the tags the same way. In newInstance, when tags is non-null, I store tags.toString() under a new argument key. In onCreate, I read it back and parse it with JsonParser into a JsonArray, skipping the parse when the string is null or empty according to DataHelper.isNullOrEmpty. I'll keep the direct field assignment too, so a freshly created fragment works as it does today. I'll also update the doc comment, since its warning no longer holds.

One edge case is a null tags argument, which stores nothing and leaves the field null, the same as before. A test should recreate the fragment from its arguments alone and check that the tags match the original array and that loadTags runs without error.